Tapping an outside link in the coke web view loads that site inside the app's own view, where the coke bridges are attached. Only the bundled asset pages should load there. Any other link should open in an outside app such as the browser.

Right now CokeWebView.shouldOverrideUrlLoading always returns false, so every navigation stays in the view, whatever its scheme or host. I want the bundled pages under file:///android_asset/ to keep returning false so they still load in place. Everything else should go out as an ACTION_VIEW intent through mWebContext and return true, so the view never loads it. An allow-list by prefix is simpler and tighter than guessing which outside hosts to block. A null url fails the prefix check and goes to Uri.parse. If no app handles the link, startActivity throws ActivityNotFoundException; I catch and ignore that, so the tap does nothing instead of crashing. I need imports for Uri and that exception.

The test should get the WebViewClient from the shadow of the detail activity's web view. It should check that an asset URL returns false and an https URL returns true. It should also check that the next started activity is ACTION_VIEW with that exact data string. This probably relies on the client forwarding to this method and mWebContext being that activity, which I should confirm.